Body-check card and reservation-order requests are currently spread across a general order API helper. Card-detail, cancel, modify, consumer-lookup, activation and card-purchase calls should all go through the card business layer. That keeps card-related networking in one place and consistent across the body-check screens.

BCGoodsDetailActivity loads card details by calling OrderApi.post with a params map holding cardId, the BodyCheckUrl.BC_CARD_DETAIL url and cardCallback. The other body-check screens do the same for reserve-order detail, cancel, modify, consumer lookups, card check and activation, and card-order creation. BCCardBusiness already holds some card calls, such as the card list, built on OkHttpEngine with a tag and alias. So the card networking is split across two classes.

I am moving these operations into BCCardBusiness instead of keeping a second facade next to it. Here, OrderApi.post becomes BCCardBusiness.requestCardDetail with the same context, params, url and callback. It has to stay generic over the url, because PhyOrderDetailActivity calls it with BC_CARD_DETAIL_BY_RES_ORDER and a resOrderId param. That is why BCCardBusiness now imports BodyCheckUrl. Every caller's import has to be swapped. I still need to check whether anything else uses OrderApi before deciding what to do with it. A test should check that the card-detail request still sends cardId to BC_CARD_DETAIL and delivers its result to cardCallback unchanged.